In the Projector's comma-checking loop over written entries, the local flag called `strict` is misleading. It only marks that the gap lies between two entries, not any stricter mode. Rename it so the code reads as what it means, with behaviour left exactly as it is.

The loop runs from index 0 to written.size() inclusive, one pass per gap around the written entries. The flag is true when i > 0 and i < written.size(), which means the gap sits between two entries rather than before the first or after the last. It does two jobs. It sets the expected comma count to 1, and so does i > 0 with trailing. It also raises "No comma before" when that expected comma never gets consumed. The name `strict` suggests a parsing mode, and a reader could confuse it with some other check. `between` describes the condition as it is.

This is a pure rename of a local variable. The comparisons, the thrown messages and the logic stay the same, and nothing outside the method refers to it. Existing tests for missing commas between entries, with and without a trailing comma, should pass unchanged.